When the photo selection screen reloads its image list, any previously picked image that has since disappeared from the device (for example, deleted or moved) makes the screen crash. Missing picks should simply be ignored, so the rest of the selection is restored and the list still shows.

In updateList the screen loads a fresh list with FileUtils.getAllImages, then walks IntentHelper.cameraImagesDetail and, for each old item, looks up its position in the new list by path with indexOfFirst. It writes isSelected at that index with no check. When an earlier pick's path is no longer in the fresh list, indexOfFirst returns -1 and indexing newList with -1 throws, so the whole refresh fails before adapter.refreshList runs.

The smallest fix is to guard the write with index != -1 and skip stale entries. I prefer this to filtering cameraImagesDetail beforehand or switching to a map lookup, because it keeps the loop's shape and its matching by path. Pruning the stale picks out of cameraImagesDetail itself is probably worth a look elsewhere, but it is not needed to stop the crash. I also extend the doc comment to state the skip. A test should give an old selection containing one path that is absent from the new list alongside present ones. It should check that no exception is raised, that present items keep their isSelected, and that the refreshed list reaches the adapter.